The protocol code for a "request deploy plugin" message is currently the same number as the one for "undeploy plugin" (140022). Because of this, a deploy request can be taken for an undeploy, or the reverse. Every plugin deploy/undeploy message code needs its own distinct value so brokers and the command line handle each message correctly.

In MIProtocol, the broker plugin deploy block sets SN_DIST_DEPLOY_PLUGIN to 140021 and SN_DIST_UNDEPLOY_PLUGIN to 140022. NS_DIST_REQ_DEPLOY_PLUGIN is also 140022, and NS_DIST_REQ_DEPLOY_PLUGIN_ALL is 140023. Any dispatch that switches on these codes can't tell an undeploy from a deploy request. If the codes share one switch, the Java compiler would reject duplicate case labels, so the handlers probably sit in separate if-chains or switches. I keep the SN_ codes as they are and shift the two NS_ request codes up by one, to 140023 and 140024. The SN_ side looks like the established pair. Renumbering only the later requests keeps the change small.

Before I settle on 140024, I still need to check that no other constant in the class already uses it. The code values travel on the wire, so every peer must be rebuilt with the same class, or mixed versions will misread the messages. A test should assert that all four plugin codes are pairwise distinct. It should also assert that a deploy request no longer takes the undeploy path.